Several Robolectric UI tests copy the same navigation steps inline. In the favourite-pages tests, both tests go to the More tab, wait for its items, tap the Favourites row and fetch the SearchFavoritePagesFragment view. The notebook tests each repeat the same steps to select the notebooks tab and dig out the NoteBookFragment's list. Because the steps are duplicated, any change to tab order, row position or layout ids has to be fixed in many places. Each of these routes should be written once and reused, and test behaviour should not change.

Both tests in the favourites test class open the screen the same way. They take the TabLayout with id layout_tab, select tab 2, and wait until more_recyclerview has an adapter with more than one item. Then they click row 1, which is commented as Favourites, and call ListsTestSupport.shown(activity, "SearchFavoritePagesFragment").getView(). The notebook tests in NoteBookCoverTest and NoteBookFragmentTest have a six-line block of their own. It selects tab 1, loops over the support fragment manager's fragments to find a NoteBookFragment, and reads its recyclerview. The problem is only duplication. Tab indices and row positions are hard-coded in many copies, and that makes the tests fragile.

The favourites route is used only inside one test class, so I make it a private static favouritesScreen(MainActivity) helper there and return the fragment's View. The notebook route is needed by two classes, so it goes into the package-private ListsTestSupport as notebookList(MainActivity), which returns the RecyclerView. I could have put both helpers in ListsTestSupport. I keep the favourites one local so the shared class only holds what really is shared. ListsTestSupport then needs imports for TabLayout, MainActivity and NoteBookFragment, and it probably already has Fragment and RecyclerView. The callers drop the Fragment, TabLayout and NoteBookFragment imports they no longer use.

The behaviour must stay exactly the same, so the bodies move over word for word. That includes the waitFor on the More items, and the null fragment, which still fails with a NullPointerException if no NoteBookFragment is attached. I don't add a new check there, because it would change what failures look like. No new test is needed. The existing tests are the check: they must still pass, with the same item counts, empty_layout visibility and row assertions, once they go through the helpers.